The splash ad code gets the status bar height from ImmersionBar through a helper named `d.o0`. That name is unclear and hard to maintain. Status bar height should come from the library's readable public API, with the same behaviour: the splash image size still includes the status bar height.

In `GroMoreSplashAdManager`, the splash ad slot is built with `setImageAcceptedSize`. The width is the screen width. The height is the screen height plus a status bar height taken from `d.o0(activity)`, imported as `com.gyf.immersionbar.d`. That name says nothing about what it returns. Another class that goes with this one, `SplashAdV2Activity`, uses the same call to push the skip button's top margin below the status bar. I want to replace it with `ImmersionBar.getStatusBarHeight(activity)`, which probably returns the same value, so the slot height arithmetic stays the same.

Along with this file, the import in `SplashAdV2Activity` and its margin calculation need the same change. That class also switches its router call from `ServiceLocator` to `ARouter`. Other modules still need a look for leftover `d` imports. A quick check should confirm that the requested image height still equals the screen height plus the status bar height, and that the skip button margin is unchanged on devices with a notch or a tall status bar.